The text-style settings object that the TextView attribute parser fills in has field names that do not match what they hold. Text size is stored as "alpha", text colour as "gravity", shadow colour as "height", shadow radius as "textSize", and so on, and the only guide is a comment in the widget state code. This makes the drawing and clock-sizing code hard to read and easy to get wrong. Each TextView attribute should be stored under its own name. Widgets must render exactly as they do today, with the same text size, colour, shadow, focusable, lines and maxEms values.

Right now `LayoutTextViewParser` reads TextView attributes in two places: once from literal attribute values and once from resource references. It passes each value to a `BitmapSettings` setter with an unrelated name. `textSize` goes to `setAlpha`, `textColor` to `setGravity`, `shadowColor` to `setHeight`, `shadowRadius` to `setTextSize`, `shadowDx`/`shadowDy` to `setOffsetX`/`setOffsetY`, `maxEms` to `setPadding`, `lines` to `setWidth` and `focusable` to `setEnabled`. The mapping is consistent, so rendering is correct. But every reader has to know the translation. `WidgetState.drawText` calls `getAlpha()` for the paint's text size and `getHeight()` for the shadow colour, and a Javadoc comment exists only to explain this.

The cause is plain naming, not logic. Someone could keep the names and improve the comment, since the code already leans that way. I don't want to, because the comment can drift and the names actively mislead. The worst case is `textSize`, a real attribute name that currently holds the shadow radius. So I am renaming the fields and accessors in `BitmapSettings` to the attribute names: `textSize`, `textColor`, `shadowColor`, `shadowRadius`, `shadowDx`, `shadowDy`, `maxEms`, `lines`, `focusable`. Then I point both switch blocks in the parser at the matching setters. The parsing itself stays as it is, including how each value is read. The odd `parseFloat("" + shadowRadius)` conversion in the resource path is kept too.

The trap is that `textSize` changes meaning rather than simply disappearing. Any caller of `getTextSize()` that is not updated will still compile but will quietly read text size instead of shadow radius. So every consumer has to move in the same step. `drawText` must switch to `getTextSize`, `getTextColor`, `getShadowRadius`, `getShadowDx`, `getShadowDy` and `getShadowColor`. `WidgetViewUpdater` multiplies the stored size by the clock text-size preference, so it must read and write through `getTextSize`/`setTextSize`. The comment in `WidgetState` can then simply list the attributes. I will still search the project for any other use of the old accessors or the public fields.

The fields are public and there is a `className` field. That probably means `BitmapSettings` gets serialized or read reflectively somewhere. If it is persisted by field name, saved styles under the old names would stop loading, so that needs a look before I rename. `toString` should keep the same value order, with typeface, colour, size, shadow colour, radius, dx, dy, focusable, lines, maxEms. Log output should then read the same apart from meaning.

Type details must survive the rename. `setTextSize` takes a boxed `Float`, and the dimension read from resources is a primitive float, so autoboxing covers it as before. Colours stay `int`. The shadow offsets stay integers in both paths. The `shadowRadius > 0` guard in `drawText` keeps skipping the shadow layer when no radius is set.

A test should parse a small layout that sets every attribute, in both literal and resource-reference form. It should assert that each getter returns the value of the attribute it is named after. In particular, `getTextSize` must return the text size and `getShadowRadius` the shadow radius, not the reverse. A second check should confirm the clock scaling in `WidgetViewUpdater` multiplies the text size and leaves the shadow radius untouched. `drawText` should also produce a paint with the expected size, colour and shadow parameters.